The security pages let an administrator edit login applications, but login module groups, which say what modules a login goes through and with which control flag, cannot be created or changed from the web admin. The login applications list should also show the module groups, each linking to its own edit page, with a way to create a new one. Saving a group should keep it usable: a module left without a class is dropped, a missing control flag counts as required, and whatever the page doesn't show about an existing module stays as it was.

Today the security page test covers capabilities, admin roles, organizations and login applications made on their edit pages. It checks that an application's subject timeout and module group references are stored. But a group such as "Password Only" can only be referred to, never edited, so the pages give no control over how a login proceeds. The object already carries an array of LoginConfigEntryRef, each with an authentication resource name and type, a login module class name and a control flag, so the model is there. What is missing is a view for it and a page that reaches it.

I'm giving the group a view of the same kind as the other object viewers. The modules become a list keyed by resource name, so a form field like loginModules[Lighthouse].controlFlag addresses one module. That is simpler than posting fixed rows by index, and it fits how the other forms name nested values. I considered a separate list page for groups, but applications and groups are closely tied. Listing the groups under the applications in the same table is less to build, and it shows an administrator both at once. Each group links to its edit page with newView=true, and a final row links to creating one.

The edge cases are in checkin. A module with no class is dropped. A missing resource type takes the resource's type. A missing control flag becomes required. When an existing group is saved, a module it already had keeps its authentication properties, uid attributes, rules and contexts, because the form never carries those. The form named in the view, "Login Module Group Form", probably also needs an entry in sample/adminforms.xml. That still needs a look.

The test should pin these down in the existing login application test. The list page contains "Help Desk" and a link to the "Password Only" group. A new group "Questions", saved with only the questions module class and requisite for Lighthouse, stores one module with type Lighthouse and flag requisite. Following the link shows "Lighthouse Login Module". Posting to that link without newView=true, changing only the class to the password module, stores the new class and leaves the flag as required.